When loading sounds fails, the sounds screen keeps showing the spinner indefinitely and never shows the error message. Users cannot tell that something went wrong. The screen should show the error text whenever an error is present, even if the state still reports loading.

The `when` block in `SoundsScreen` checks `uiState.isLoading` first, then `uiState.error`, then falls back to the list. The view model's error state is a freshly built state that is still loading by default, so it carries both `isLoading` true and a non-null `error`. Because the loading branch matches first, the error branch can never be reached in that case, and the spinner spins forever.

I could change the view model so its error state also clears `isLoading`. But the screen should not depend on the producer keeping two flags in sync. Putting the error check ahead of the loading check makes the error win whenever it is set, and it needs only this one file. I'll leave a short comment saying why the order matters, so nobody swaps the branches back. The error text still falls back to `R.string.sounds_error` when the exception has no `localizedMessage`. A UI test should render a state with both `isLoading` true and an error set, and assert that the error text shows and the progress indicator does not. A second test should check that a plain loading state still shows the spinner.